The securities-club screens no longer build. The dialog helpers in DialogUtility return a plain Dialog, but the code that shows the charge prompts, the branch-map notice and the confirmation before opening a URL still expects an AlertDialog builder. The same mismatch is in the CA helper and the trade screen. These places should build against the current helpers and still show the same prompts.

Here the result of DialogUtility.showTwoButtonAlertDialog and the other helpers goes into locals typed AlertDialog.Builder. This happens in the branch-map path, the two TeleCharge.isPromptCharge() blocks and openUrlChecked. Elsewhere the same helpers are assigned to AlertDialog types as well. In CAHelper the result of showSimpleAlertDialog is held as a builder, and in SoTradeV3 as an AlertDialog. So the declared type at each call site disagrees with what the helpers return. I'll type each of these locals as android.app.Dialog and import it. I'm not adding casts to AlertDialog, and I'm not changing the helpers back to returning builders. Dialog is the common supertype, so callers don't depend on how the helper builds its dialog. The callers only need to show it.

Before I retype, I have to check how each variable is used after assignment. A builder has methods that Dialog lacks, such as create() and the chained set* calls. Any such use must move to show() or an equivalent Dialog call, or it won't compile. The existing AlertDialog import may still be needed elsewhere in the file, so I'll leave it alone. SoTradeV3 also needs unrelated reference fixes in the same pass before it will build: tpProdId, tpParameters and buildRawData. The main check is that the project builds. After that, each prompt should still appear with the same icon, title, message and buttons. Its positive action should still run doBranchMap or open the URL, as before.